The IrDA sample activities read files through FileInputStream variables named `fos`. That name usually means an output stream. The server receive activity has two such places, one that measures a file's size and one in `sendFileBufferMode`. Anyone reading or maintaining this code may think the method writes a file when it only reads one. The variables and the matching close log message should use a name that says they are input streams. Behaviour must stay exactly as it is, and the naming should be the same across the sibling activities.

The server receive activity opens the file in two places. In the first, a short block creates a FileInputStream, stores `available()` in `mProgressSendFileSize`, and closes the stream in a finally block. In `sendFileBufferMode` the stream is opened on the first pass of the loop. Its size comes from `available()`, chunks of up to `SEND_BUFFERSIZE` are read into `sendData`, and the stream is closed in a finally block that also logs "fos.close" under `DBG`. In both places the variable is an input stream, but it is named `fos`, which reads as "file output stream". That is the only problem. The logic is correct.

I will rename the variable to `fis` in both places. I will also change the debug string to "fis.close" so a log reader is not told an output stream was closed. I am keeping it a plain rename. Moving to try-with-resources or removing the redundant bare `fis.available()` call in `sendFileBufferMode` would change structure and widen a change meant only to clarify. The null check before close stays the same, so a failed open still skips the close, as it does now.

The same misleading name appears in the other server-side file's size check and its `sendFileBufferMode`, and in the client send activity's send routine, which also opens a content Uri. Those should be renamed at the same time so the three files stay alike. No test can tell the new names from the old ones. Existing send and receive runs should behave the same, and the only output that differs is the debug close message, which now reads "fis.close".